In the attention list, tapping follow on a user carries on as if it worked even when the server rejects the request, so the row can end up showing a relationship that doesn't exist. The screen can also crash when the relation lookup returns no entry for that user. A failed follow should leave the row as it was, and a missing relation entry should be read as "not mutual".

Right now the callback passed to `DoAttenTask` never checks the response. It always builds a one-element uid list and runs `IsAttenNewTask`, as if the follow had gone through. Inside that lookup, `re_data.get(...)` returns an `Integer`, and assigning it straight to an `int` unboxes it. If the map has no key for this uid, that unboxing throws a NullPointerException. The follow callback hands back a plain object, so I cast it to `AddAttentionResponseData` and return early when `getSuccess()` is false. That skips the relation lookup and every later update for this item. I'm putting the check first in the callback rather than checking further down, because nothing after it makes sense if the follow failed. I should probably confirm that `getSuccess()` returns a primitive boolean, or that it can't be null, since the check unboxes it.

For the relation, I keep the value as an `Integer` and call `setAttention(relation != null && relation == 3)`. A missing entry then counts as not mutual instead of crashing. The code after the lookup, which the comment says marks the item as followed, I leave alone. Tests should check two things: a failed follow response leaves the item untouched and starts no lookup, and a `re_data` with no key for the uid sets attention to false without throwing.